The private chat event is still referenced as the bare number 2025 in the chat screens, the user fragment and the main tab setup. The shared event-code class only calls it CODE_2025, which says nothing about its meaning. The code should carry a descriptive name that readers can understand and search for, so it is clear which listeners and dispatchers belong to this one event.

Right now PersonTalkActivity registers and unregisters its listener on the literal 2025. It also dispatches a 2025 event with the userId as data after a successful newest fetch, just before it unregisters. MessageChatListActivity, UserFragment and MainActivity's userTab use the same literal, and PushManager uses CODE_2025. They all mean one thing: a private chat message arrived or the unread state changed. Because the same number is spread across these files as a bare literal, a search for the event turns up magic numbers and a meaningless constant. That makes it easy to miss one listener or dispatcher when the event's behaviour changes.

I'll rename the constant in EventCodes to PRIVATE_CHAT_MESSAGE_RECEIVED, keep its value at 2025, and point every use at it. That includes the switch case in UserFragment, which still compiles because the constant is a final static int. I could add a new constant next to CODE_2025, but then two names would mean the same event. Since the value doesn't change, the event flow, the dispatch order and the data passed in each place stay exactly as they are. The only thing to check is that nothing else still refers to CODE_2025 after the rename. The compiler will catch any leftover reference. A good check is that opening and leaving a chat still clears or sets the message badge in the user tab.